The density helper exposes the same dp-to-pixel conversion under two names, dip2px and dp2px. Call sites use one or the other with no pattern, which makes the code harder to read and search. It also blocks retiring the old names. Every conversion, in this item decoration and across the other drawing code, should use the single canonical name dpToPx. Sizes, paddings and text sizes must come out exactly as they do today.

This decoration converts dp to pixels in several places. It computes headerHeight as 37dp plus the one-pixel divider and sets the text size to 14dp. It also uses a 15dp horizontal inset on both sides when drawing the left and right header texts in onDraw. All of these go through DensityUtil.dip2px, and sibling classes call dp2px for the same job. Switching each call to DensityUtil.dpToPx is a mechanical rename. The arithmetic around it stays the same: the baseline formula, the rect bounds and the divider height. I'm not adding an adapter or keeping the old names as local wrappers, because the aim is one vocabulary across the codebase.

Before I touch this file, I need to check two things in DensityUtil. First, dpToPx must accept both int and float arguments, since other callers pass values like 11.0f and 2f. Second, it must return the same type and rounding as the old methods. Here the int results feed float math and an int field, so a change in return type or rounding would move pixels slightly. The same rename has to happen in NewsSimilarDecoration, the chart fragments, PartingDisplayHintView and any other remaining callers. A project-wide search for dip2px and dp2px should come back empty before the old methods are removed. For testing, I'd pin that dpToPx(37) and dpToPx(14) equal what dip2px returned at a few screen densities. That way the header height and text positions don't shift.